The speech recognizer's worker thread still uses placeholder names such as paramSpeechRecognizer, paramMessage, localMessage and localIntent. They say nothing about what a value holds. The same names appear in the status enum's code conversions and in the recognizer's constructor and factory. The message loop is the hardest part of the recognizer to follow, because it dispatches commands, resets state per session and chooses between the MSC and Aitalk engines. Names that state intent would make it easier to review and maintain. Behaviour must stay exactly the same: same messages handled, same log text, same engine selection.

At present the worker thread takes a Message from messageQueue inside a while (running) loop and switches on its what field. In case 1 it casts obj to an Intent held in localIntent, copies arg1 into the recognizer's engineType and resets per-session state. It then starts MSC if the engine type uses it, unless the recogType is LocalFirst, and starts Aitalk if the engine type uses it, with the local_scene extra when the intent is not null. Unknown codes are logged as "processMessage error" followed by the code. All of this logic is sound. The only problem is the vocabulary: the param and local prefixes only say whether a variable is a parameter or a local, not what it holds.

My plan is a pure rename. In the thread I use speechRecognizer for the constructor argument and message for both the enqueue argument and the loop variable. The loop's Message becomes message and the cast extra becomes intent. I could also restructure the switch or pull case 1 into its own method, since it is long. I am not doing that here. Mixing a structural change into a rename makes the rename harder to review, and here it would risk changing the order of the session reset and the engine start. The rename should only change identifiers.

Some things need care. The loop variable named message must not collide with anything in the method, such as a field or another local, so I check each scope. The log string stays byte-for-byte identical, including the "SPEECH_SpeechRecognizer" tag. The related files get the same treatment: RecoStatus.toCode takes status, fromCode takes code, and the recognizer's constructor and create take ctx. In the constructor the local VoiceMscConfig becomes mscConfig. The thread creation, its priority 5 and its name stay as they are. The existing comments, such as the one about getStringExtra returning null, still read correctly after the rename.

No behaviour changes, so tests should confirm that. Starting a session with an intent that has a local_scene extra still passes that scene to Aitalk. A null intent still results in a non-null scene. A start while not Idle is still rejected with 800001. An unknown what still produces the same log line. A round-trip check of toCode and fromCode over every status would confirm that the enum renames left the mapping intact.